The example's permission section requests the camera permission on its own and then again as part of a batch with audio recording, printing what reached the activity after each request. The batch step adds noise without showing anything new. The section should demonstrate only the single camera permission request and print what arrived at the activity once.

Right now the example calls UnityAndroidHelper.RequestPermission for CAMERA and prints the last request through a small printRequest helper. It then calls UnityAndroidHelper.RequestPermissions with CAMERA and RECORD_AUDIO and prints again. Once I drop the batch call, printRequest has a single caller, so a separate method is no longer worth having. I'll inline its two statements: fetch shadowOf(activity).getLastRequestedPermission() and print the requested permissions and request code. The output text stays "request reached the activity: …, code …", but it now appears only once, for the single CAMERA request. The brightness steps that follow stay as they are.

I'm leaving RequestPermissions itself in the helper. Only this example stops calling it. Arrays and ShadowActivity are still used by the inlined code. The Activity type was printRequest's parameter type, so I need to check whether it is still used elsewhere in the file or whether its import becomes unused. The null case is unchanged: if no request reached the activity, the field access fails just as it did inside the helper. Running the example should show exactly one request line, listing only CAMERA.